The model-layer method that requests an SMS verification code is named GetSmsCode, capitalised unlike every other method. Several parameter names also disagree with what they mean or with the request keys they feed. Naming should be consistent so callers and readers are not misled.

SmsCodePresenter.getSmsCode currently forwards imgCode, mobile and type to model.GetSmsCode, which is the only capitalised method name on PersonalModel. The doc comment on the presenter repeats that name. I am renaming the model method to getSmsCode to follow Java convention and match the presenter method. The other option is to keep the odd name and just note it, but that leaves the inconsistency in place. Because the model method is public, every caller has to change too. The compiler will flag any I miss, though reflective or string-based uses would need a separate look.

I am also fixing related naming in the same pass. The abstract getSmsCode in SmsCodeContract declares its parameters as imageKey, imageCode and smsType, which disagree with the implementation's imgCode, mobile and type. CategoryModel's getEnterpriseList becomes getCategoryList. Some parameters get renamed to the request keys they are sent under, such as typeId and rentWays. None of this should change behaviour: the same keys and values go out. A test should check that getSmsCode still sends code, the mobile number and type unchanged.